Creating `CustomSearchView` in code with only a Context, or with a style attribute, gives an empty view with no child views. Its other methods then fail on views that were never set up. Every constructor should give a fully built, working search view, so it can be created programmatically, not only from XML.

Right now only the `(Context, AttributeSet)` constructor inflates `custom_cs_search_view` into the view and calls `initView`. The Javadoc says so directly. The `(Context)` and `(Context, AttributeSet, int)` constructors just call `super`. Those instances have no inflated children, and the fields `initView` looks up stay unset. Any later method that uses them will probably throw a NullPointerException. I want the same inflate-then-`initView` sequence in both of those constructors, attaching to `this` with `attachToRoot` true, as the two-argument one does. I also want the Javadoc to say that every constructor does this.

I could chain the constructors with `this(...)` instead. But delegating from the one-argument constructor to the two-argument one would pass a null AttributeSet. The three-argument form must still call its own `super` to keep `defStyleAttr`. Repeating the two lines in each constructor keeps every `super` call as it is. A test should build the view with each constructor and check that the inflated child views exist and that the public methods work without crashing.